The view-binding classes, such as YoutubeLinkCellBinding, implement an unclear interface named b_2. They expose their root through a method called b(), and they look up children and layouts through AppResources and c_2. Other code and tooling expect the standard AndroidX view-binding contract, with getRoot() and the library's R ids. These bindings should follow that contract so they work with anything written against ViewBinding.

Today YoutubeLinkCellBinding implements b_2 and overrides b() to return its LinearLayout root. Its inflate method inflates AppResources.Layout2.sbmail_editor_cell_youtube_link with attachToRoot false, then adds the root to the parent itself when asked. bind finds textView with c_2.a and breaks out of the missingId block if the view is null. The names b_2, b() and c_2.a are unclear and do not match the AndroidX ViewBinding API. Callers that expect getRoot(), or that accept a ViewBinding, cannot use these classes directly.

I will move to androidx.viewbinding.ViewBinding and rename b() to getRoot(). Child lookup will go through ViewBindings.findChildViewById, and resources will come from com.renlenix.spotbroslib.R. I am changing the contract rather than wrapping it with an adapter, because an adapter would keep two names for the same thing. The behaviour stays the same: the same layout, the same required textView, the same break on a missing view, and inflation still unattached before addView. The same edit applies across the sibling bindings: SbmailEditorCellLinkBinding, SectionPreferenceLayoutBinding, RecorderCameraBinding and NewAccountBinding. Any caller that uses b() on these classes probably has to switch to getRoot(), and the R ids need to resolve to the same layouts. A test should check three things. Inflating returns a binding whose getRoot() is the LinearLayout. With attachToParent true, that root ends up as a child of the parent. A layout without textView makes bind throw.